If a user leaves one of the search screens while its search is still running, the progress dialog stays behind. The no-direct-route prompt can also try to show on a screen that is already closing. That leaks the window or crashes. Closing a screen mid-search should leave nothing on screen and fail nowhere.

In SearchStationToStation_lixian the handler's case 2 dismisses pd and then always builds an AlertDialog on the activity. Its "是" button starts a transfer search with a new progress dialog, and "否" closes the screen. If the user has already backed out, the message can still arrive after the activity is finishing, and showing a dialog on that window is what makes Android complain about a leaked or bad window. Separately, nothing dismisses pd when the activity is destroyed mid-search, so the dialog outlives its screen.

I guard case 2 with isFinishing() right after pd.dismiss(), so a closing screen skips the prompt. I also add onDestroy to dismiss pd when it is non-null, since it is probably only created once a search starts. Cancelling the search thread itself would be cleaner, but the handler guard is the smaller fix. The other search activities hold the same kind of dialog, as pd or pdialog, so each gets the same onDestroy. A test should close each screen during a search and check that no window leaks and no prompt appears.